The Convert class ends nearly every method, loop and the class itself with a trailing comment that repeats its name, such as "// for", "// while", "// arrayToBitSet" or "// Convert". These comments add noise and can drift out of sync with the code. They should go, so the file reads like the rest of a modern codebase. Behaviour must not change in any way.

Today each closing brace in Convert carries a label comment naming what it closes: the methods lastBitON, arrayToBitSet and stringToBitSet, the for loops in arrayToBitSet, the while loop in stringToBitSet, and the class. Editors already match braces, and these methods are short enough that the labels add nothing. They also cost upkeep: if a method is renamed or a loop turned into another kind, the comment quietly lies. I plan to strip the trailing comment off each closing brace and leave the brace where it is. I considered reformatting further or rewriting the loops, but that would mix a cosmetic cleanup with real edits and make review harder. So nothing but the comments goes.

The Javadoc comments above the methods stay, because they carry meaning about bit numbering and the oneBased flag. The logic stays exactly as it is: the hex parsing, the 0x80 >> j mask, the first offset, and the range expansion. Other files probably carry the same closing-brace style and may be cleaned up alongside this one; that still needs a look. No new test is needed, since behaviour is identical. The existing tests for these conversions should still pass unchanged, and the file must still compile.